The presenter base still builds its own HTTP client from the app's local net layer and pulls its dialog helper from the old utils package. Presenters should use the shared common library's single HTTP service and the relocated dialog helper, so the app's duplicated networking code can go away.

Right now MvpPresenter constructs a fresh ApiService from com.velvaria.app.unblockcn.net.api on every construction, passing view.getContext(), and takes DialogHelper from com.velvaria.app.unblockcn.utils. Every presenter therefore owns a private client, and the project depends on a local networking package that duplicates what com.wp.commonlib.http offers. I switch the import to the library's ApiService and obtain it through getInstance(view.getContext()) rather than calling new, since the library hands out a shared instance. DialogHelper moves to com.velvaria.app.velvaria.utils and keeps its getInstance() call. The constructor still dereferences view before assigning any field, so the javadoc's non-null requirement stands.

The library's callback types differ. Subclasses such as ApplicationPresenter must switch from OnResponseListener to OnFinishListener and rename onFaild to onFail. Other files importing DialogHelper also need the new package. I should still check remaining presenters for old listener names. A test should confirm two presenters share one ApiService instance and that getApplication results reach the view through onResp.